The shared header bar (back icon and end icon) used by the main drawer, the main screen, the server list and About has no proper binding of its own. The drawer and About screens borrow a class from the ads library and reach into its fields `d` and `e` with casts. Other screens keep private copies of the same two lookups. The header should have one clearly named binding that every screen uses, so that the code is readable and no longer tied to an unrelated library class.

Today `MainBinding` types `appBarVertical` as `com.google.android.gms.internal.ads.GC` and builds it with `GC.f(appBarVerticalView)`. `AboutActivity` does the same, then casts `((GC) binding.header).e` and `.d` to `ImageView` to hide one icon and show the other. What `e` and `d` mean is unclear from the code. `ActivityMainBinding.Toolbar` and `ServerItemBinding.Header` already look up `R.id.backIcon` and `R.id.endIcon` by hand, so that logic exists in three forms. I'll add one small binding class over the header root with `backIcon` and `endIcon` fields, marked `@JvmField` so the Java callers can read them directly. `MainBinding`, `MainActivityHolder`, `AboutActivity`, `ActivityMainBinding` and `ServerItemBinding` then all use it, and the nested copies go away. The main-screen toolbar called its back icon `startIcon`, so any caller of that name still needs a look.

`CompositeAdapter` also uses `GC` as an action builder through `d` and `e`. I'll move that onto an `ActionModel.Builder` with named fields so the import can go. Lookups still throw when an id is missing, which fits `MainBinding`'s rule of wrapping only after the view is found. The binding test should check that `appBarVertical.backIcon.id` equals `R.id.backIcon`, not just that some field is an `ImageView`.